Our dialog classes no longer compile against the current BaseDialog and Util. The base class now asks subclasses to supply their binding differently, and Util.changeMidDot uses different parameter names. SendResultDialog and its sibling dialogs need updating so the wallet app builds again.

SendResultDialog overrides viewBinding as a property initialised eagerly with DataBindingUtil.inflate of dialog_send_result. It also calls Util.changeMidDot on the from and to addresses using the named arguments text1, text2 and lengthAfter. BaseDialog now probably declares a getViewBinding() function instead of the property, and changeMidDot's parameters are now start, end and num. So the property override and the named arguments no longer match anything.

I'll make the binding an override of getViewBinding() that returns the same inflate call. I'll switch the named arguments to start = 10, end = 10 and num = 4, keeping the values so the address truncation looks the same. Renaming back to the old names isn't possible from here, so the callers follow the new API. The same fix is needed in QrScannerDialog, MainPopupDialog and MnemonicEnterCheckDialog. QrScannerDialog also needs isAnimation turned into a property. MnemonicEnterCheckDialog needs doOnLayout's array spread, which suggests that parameter is now vararg.

One thing still needs a look: whether getViewBinding() is called only once. Otherwise each call would inflate a fresh binding. A test should pin down that the shortened addresses come out unchanged.